On the purchase screen, the pay button builds the notify URLs for Alipay and WeChat Pay with a plain http scheme. Each URL carries the user id, order number, session token and city id. The app is moving its server endpoints to https, and these payment callbacks should follow. Both display modes need this: the fixed pay-type mode and the radio-button mode. The debug log of each callback should still hide the token and should print the same address that is actually sent. Nothing else about the payment flow should change.

When `buy_ultraman_layout_btn` is clicked, the handler branches on `showMode`. For "0" it reads `payType`: "4" starts an Alipay order and "1" starts WeChat Pay. For "1" it checks `zhifubaoRadio` and `weixinRadio` instead. Every path builds a callback URL inline by concatenating `userUid`, `orderNum`, `GlobalConstants.token` and `GlobalConstants.cityId` onto a hard-coded http base, then passes it to `startAlipayOrder` or `startWeChatPay`. Just before that, `LogUtils.log` prints the same URL with the token replaced by "***". The WeChat paths also call `savePayInfo(orderNum, "11", activity)` first. That gives four real callback strings and four matching log strings, all starting with the http scheme.

The problem is simply the scheme. These URLs hand the session token and user id to the payment backend, and the project wants every endpoint like this on https. The other payment screens are getting the same treatment: the property fee, utility bill and web-view payment helpers all move their Alipay and WeChat notify URLs to https. `WebViewFragment` also stops rewriting incoming https links down to http. This screen would be left out of step if its four callbacks stayed on http.

I could pull the shared base into a constant or a small builder, since the duplication here invites it. I'm holding back for now. The Alipay and WeChat URLs order their path segments differently: Alipay puts order_number before token, WeChat puts token before order_number. The server probably depends on that order, so a shared builder would need care to keep each shape exactly. The sibling screens also keep their URLs inline, so a scheme-only edit keeps this file consistent with them and easy to review. A shared helper can come later as its own change.

The main thing to watch is that only the scheme changes. Host, path, segment order and parameter values must stay identical, or the backend may not match the callback to the order. The log lines need the same scheme change so that a developer comparing the log against server records sees the real address. They must keep their "***" mask rather than start printing the token. I also need to cover both `showMode` branches. The radio-button branch duplicates the first one and is easy to miss, and a missed branch would leave one UI mode posting to http. If neither radio is checked, or `payType` is something else, nothing is built and that stays so.

Beyond this file, I should search the project for any remaining http callback strings for these order endpoints. There may be other pay screens or a shared constants class. I should also check that the network security configuration and the payment SDKs accept https notify URLs on these hosts. I can't confirm that from the click handler alone, so it needs a look before release.

A test should capture the string handed to `startAlipayOrder` and `startWeChatPay` in each of the four paths. It should assert that each one begins with https and otherwise keeps its segments in the same order with the same values as before. It should also check that the logged string uses the same scheme, shows "***" in place of the token and never contains the real token. Finally, the WeChat paths should still call `savePayInfo` with type "11" before starting payment.